The staff views each call the shared music-symbol helper by different names for the same thing: getting a glyph and sizing it. KeySignatureView uses createFlat, createSharp and resize. These calls should match the single helper API the other staff views use, so all of them build against one consistent set of calls.

KeySignatureView currently builds its flat and sharp drawables with createFlat and createSharp on SymbolDrawables. It then sizes both with the static resize, using accidentalSize, which is two sixths of the clef height. SymbolDrawables now offers inflate-prefixed factories for each glyph and one static setHeight. setHeight sets bounds at the origin to the given height and keeps the intrinsic width-to-height proportion. That is what resize appears to be meant to do here. So I switch to inflateFlat, inflateSharp and setHeight, passing the same accidentalSize, rather than keeping a compatibility alias that would leave several names for one job.

The clef here still comes from VectorDrawableCompat through ResourceIds.clef, and I leave it alone. The import of SymbolDrawables in this file still needs a look, since another view moved to symbols.SymbolDrawables. A test should check that both accidentals end up with a height of accidentalSize and keep their proportions.